MakeupSeniorPresenter no longer compiles. The core library has reorganised its packages: FeatureSwitch and BasePresenter now sit in different packages, and LogUtil's info logging call has a different name. This presenter still uses the old locations and the old call, so the advanced makeup screen cannot be built. It should build against the current core library again and keep behaving exactly as it does now, including logging the source image size before face detection.

The presenter imports FeatureSwitch from pluscore.feature and BasePresenter from pluscore.mvp. In the image-processing path it logs the source height and width with LogUtil.info and then calls detectFaces. The core library has moved FeatureSwitch to pluscore.config and BasePresenter to pluscore.presenter, and LogUtil now offers log where info used to be. None of the three old references resolve any more. I want the smallest fix that keeps this file working: point the two imports at the new packages and use LogUtil.log with the same message text. Adding a local shim or keeping an old-package alias would work against the reorganisation, so I'll just follow it.

The presenter extends BasePresenter<MakeupContract...>, so I still need to check that the relocated BasePresenter keeps the same generic signature and the hooks this class overrides or calls. I also need to check that FeatureSwitch in its new package offers the members this file uses. The same move probably breaks other presenters and callers of LogUtil.info, and those need the same update. No new behaviour is expected here, so the real check is that the module compiles and the advanced makeup flow still logs the image size and runs face detection as before.